The entity classes in the live and im packages, AdmireBean among them, annotate their JSON field names with an unclear annotation, ug1, from an unclear import. They should use Gson's standard field-name annotation, so the JSON key mapping is readable and behaves the same across every bean.

Right now AdmireBean and its nested AdmireItem mark every property with @ug1("...") from unnamed.ug1. Each key matches its property name: list, total, age, amount, avatarUrl, city, nickName, sex, userId, mysteryMan. Neighbouring beans do the same job with other unclear annotations, JsonName and JsonKey. Probably none of these is Gson's SerializedName, and that would make the mapping depend on luck or on an odd adapter. Gson's com.google.gson.annotations.SerializedName is the standard way to do it. I will switch to it and keep every key string, type and default exactly as they are. The empty-list and empty-string defaults stay, and total stays a String of its own.

GiftRankItem, PKMemberItem, ZodiacGameBean, AngelRankItem, JoinRoomMemberItem, BlackListItem and other beans need the same swap. After that, a search should find no remaining ug1, JsonName or JsonKey imports. A test should parse sample JSON into AdmireBean and check that every field, including nested list items, is filled correctly.